When editing an existing shop, the trap selection slot in the shop GUI does not show the same selector-styled item that a new shop shows. Both cases should present the current trap base the same way, so owners see a consistent, recognisable trap selector.

Slot 10 is built from a ternary. For a new shop it takes the first trap base, generates its item and passes it through TrapManager.getInstance().getTrapSelector. For an existing shop it uses whatever GuiMethods.getTrapIndex(index, shop.getTrapBase()) returns, with no selector wrapping. The wrapping is applied inside only one branch, so the existing-shop path skips it and the slot looks different from the new-shop case.

I'll move the getTrapSelector call outside the ternary so it wraps either branch. Both branches then only need to yield the trap item. I could instead make getTrapIndex wrap the item itself, but that mixes index lookup with presentation. I still need to check that getTrapIndex returns a plain trap item and does not already wrap it, since wrapping twice would break the selector. I also need to check that GuiMethods.editTrapIndex redraws the slot with the same selector styling after a left or right click.

The empty-list caveat stays. get(0) still throws when no trap bases exist.

A test should open the edit GUI for an existing shop and check that slot 10 holds the selector item for that shop's trap base, matching what a new shop shows for its default.